The query listeners, including this one for articles, drive their list adapter through one-letter calls such as a(), e(), a(list), a(false) and a(view). Reading the code, you can't tell which call sets the data, which turns on paging and which adds the "no more data" footer. I want every adapter call in these listeners written with descriptive method names. Behaviour must stay exactly the same: the same first-load setup, refresh, load-more and empty-result handling.

Today, when the adapter is null, this listener builds a TextAdapter and sets pageIndex from a(). It sets the adapter on mRecyclerView, then calls e(), a(owner) and a(owner.pageSize, true). Afterwards it hands rows over with a(list) when loadMore is 0 and stops the refresh spinner. When the result is null or empty, it clears the rows on a refresh, stops the spinner, calls a(false), and adds an inflated not_loading view through a(view). All of these except e() share the name a and are told apart only by their arguments, so the code is hard to review and easy to misuse.

I'll map each call to a readable name by its signature: getData, openLoadMore (with and without arguments), setOnLoadMoreListener, setNewData, notifyDataChangedAfterLoadMore and addFooterView. The Pic, Video and Star listeners and CommentResponseHandler use the same calls, so I rename them everywhere in one go rather than leave mixed naming. The adapter base class probably has to expose these names, and I still need to check it, along with any other callers. The order of the calls and the branch conditions stay the same. A null list on the empty path now goes to setNewData, just as it went to a(list) before, so that edge case keeps its behaviour. A test should pin down three things. On first load, paging is opened with pageSize and the listener is registered. On a refresh with rows, the data is replaced and the spinner stops. On an empty result, load-more is turned off and exactly one footer is added.